The map pull-up list pages (rent and sale, for the OSM, geo and building maps) each wire up their apartment list adapter and base fragment in slightly different ways. Some are Hilt fragments and some extend the base fragment directly. They use setter-style listener calls and pass the fragment into the list setup. The base fragment and list adapter are being moved to a simpler property-based contract. These pages need to follow it so that they compile and keep the same behaviour. That behaviour is: opening details on tap, toggling favourites and loading the next page at the list end.

Right now MapOsmPageRentFragment extends Hilt_MapOsmPageRentFragment under a plain @AndroidEntryPoint. It builds AdapterApartmentsListing and configures it through setOnItemClickListener, setOnFavoriteClickListener and setLoadNextListener. In setupViews it calls setupList(this). The base layer is changing, and the old setter methods and the setupList parameter probably no longer exist. This page has to adopt the new contract along with its siblings.

The adapter now exposes assignable properties. I set onItemClickListener and onFavoriteClickListener to OnItemClickListener instances, and loadNextListener to a plain lambda. The empty favourite handler stays a no-op because rent items on this page don't toggle favourites. setupList() no longer needs the fragment passed in, since the base class presumably already knows it. For the Hilt part I use the @AndroidEntryPoint(BaseFragment::class) form. The generated Hilt_ class then extends BaseFragment explicitly, which is the same pattern MapGeoSaleFragment switches to. It is better than extending BaseFragment directly, because that would drop injection for viewModel. The constructor-passed layout stays as it is. BaseFragment and OnItemClickListener need importing.

Behaviour should not change. Tapping an item still calls viewModel.openRentDetails, and reaching the end of the list still calls loadMoreRealtiesForRent. It's worth checking that the adapter actually invokes loadNextListener when it is null-safe and assigned after construction inside the lazy block. A test should pin down that a tap routes to openRentDetails, that the end of the list triggers exactly one loadMoreRealtiesForRent, and that a favourite tap does nothing.